Several Java classes in the app still depend on Kotlin runtime helpers such as kotlin.jvm.internal.Ref holders and a Companion-object pattern. In ListingAllFormulaActivity, a public adView field also comes with redundant getter and setter methods. This makes plain Java code awkward to read and ties it to the Kotlin runtime. The goal is idiomatic Java that keeps the same behaviour: app bar expansion on page change, ad loading, and the Custom Tab URL.

In ListingAllFormulaActivity, the app bar is wrapped in a Ref.ObjectRef so the page callback can read it later. That wrapper does nothing useful here. The AppBarLayout is assigned once, right after setContentView, and never reassigned, so a plain effectively-final local is enough. AppBarExpandingPageListener can take the AppBarLayout directly and call setExpanded(true) on it in onPageSelected. This also removes the old caveat that element had to be set before the first selection arrived. The adView field is public but only used inside the class, and it has a trivial getAdView/setAdView pair. I'll make it private, drop the accessors, and assign and load it directly. Before removing the accessors I should check that no other code calls them.

The same cleanup applies in the related files. ExplainpngActivity passes the FlickNavigator itself and reads getUrl() at click time, which keeps the rule that the URL comes from the navigator rather than a captured value. ListFlattener becomes a non-instantiable class with static methods, and FormulaTabFragment calls those statics. Once Ref is gone, the kotlin.jvm.internal import can go too. A test should pin down two things: selecting any page re-expands the app bar, and clicking the button opens the navigator's current URL after flicking.